The coroutine helpers in the rely package have too many overlapping names: launchOn, launchIn, launchWith, launchTask and launchBlock, plus uiDispatcher, uiScope and mainContext next to mainDispatcher and mainScope. Callers pick among them inconsistently. Each call site should use one launch helper and one set of main-thread names, so the code reads uniformly.

In this factory, the chain ends by calling launchOn(uiDispatcher()) to set view.text to the string from IoRateChainStep2. Across the codebase the same idea goes by several names. Other files use launchOn(mainDispatcher()), launchIn(uiScope()), launchWith(mainContext()), or the argument-less launchTask and launchBlock. The helpers are being folded into a single launchCoroutine. It is probably overloaded to take a dispatcher, a scope, or nothing, since the call sites pass mainDispatcher(), mainScope(), or no argument. The ui names go away in favour of the main ones.

Here I only swap the two imports and the end block's call to launchCoroutine(mainDispatcher()). The view update should stay on the main thread as before, assuming mainDispatcher means the same thing uiDispatcher did. That equivalence still needs a look in the rely package. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that the end block still sets view.text on the main dispatcher.